Code enums can only hand out their description translated for on-screen view, and code that compares a typed-in or configured code against an enum has to do its own null, case and whitespace handling. Voucher and tender work needs descriptions for other output contexts and one uniform way to match a code string.

Today getDescription on AbstractCodeEnum looks up the translatable for the class and name through FormattableFactory and always renders it with OutputContextType.VIEW. Callers that need the text for another context, such as a receipt, cannot get it from the enum. So I let getDescription delegate to a new toString that takes the OutputContextType, keeping VIEW as the default. That leaves current behaviour unchanged and avoids repeating the lookup. Returning an IFormattable instead would be more flexible, but every caller would then have to render it, which the subclasses probably do not want.

I also want a matches(String) helper. Configuration values come in trimmed yet mixed in case, and line data may carry blanks. It returns false for null, trims the argument and compares it to _name ignoring case. Tests should cover null, surrounding spaces, different case, and confirm that getDescription still equals toString with VIEW.